The Summarize tab's "Download PDF" button currently uses the system's "download done" status-bar glyph. That image signals a finished download instead of an action, and it may not match the other Material icons in that row. The button should show a standard Material download icon.

In ShareAndCopyColumn, when isSummarizeTab is set, an IconButton calls onDownloadClick. Its Icon is drawn with painterResource(android.R.drawable.stat_sys_download_done), which is a platform status-bar drawable. Its look depends on the device and API level. It also means "download complete" rather than "download this". The neighbouring buttons use the Material icon set through the Icons.Default and Icons.AutoMirrored objects, for example Share and ContentCopy. This one button is the odd one out.

The simplest fix is to use Icons.Default.Download from the material icons package, next to the existing filled imports. That needs one new import. I keep the contentDescription "Download PDF" unchanged, so the visible behaviour and accessibility stay the same, and any test that finds the button by that label probably keeps working. The icon must be the filled Download vector. I still need to check that the extended icons dependency provides it, since other filled icons such as AttachFile are already imported.